The film list in MyActivity3 has no title at its top, unlike the explore pages, which are getting one. The list should open with a title and keep it through a failed load and a retry. The no-connection notice should sit just below the title.

Right now, when the connection is down, the film list has a single header, the connection notice. The test expects exactly one header, reads the notice at adapter position 0, and expects zero headers once the notice is tapped and the seven films load. Once the list gets its own title header ahead of everything, those expectations are off by one. The title is added first, before the adapter is set as older platforms require, so the notice becomes the second header. The test should wait for two headers and read the notice at position 1, checking that its second child still carries the connessioneAssente text.

The edge case that matters is the retry. Tapping the notice must remove only the notice and leave the title in place. So after the stub server is back and films(activity) reports seven entries, the header count should be 1, not 0. The connection toast check stays as it is. The change to the list code itself still needs a look. That means where the title is added, and making sure the retry path does not add a second title when it calls the loader again.